The band serializer is cluttered with explicit casts: every access to the peripheral casts it to BandDevice, and the segment-completeness check casts the first received frame to SegmentedPacket. The class is already declared as a layer over SegmentedPacket frames and the band device type, so these casts add nothing except noise and IDE "redundant cast" warnings. They make the DFU and command-writing paths harder to read and review. I want these redundant casts gone, with behaviour left exactly as it is: the same characteristics, the same upgrade file data, the same log output and the same completeness check.

The serializer extends LLayer with SegmentedPacket as its frame type, CommandFrame as the command type, and, judging by the declaration, BandDevice as the peripheral type. Even so, the body keeps writing ((BandDevice) peripheral) to reach getWriteCharacteristic, getWriteNoResponseCharacteristic, getDfuUpgradeFile and getId. It also writes ((SegmentedPacket) llFrames.get(0)) to reach getTotalLength when deciding whether a segmented message is fully received. These casts probably predate the class being fully parameterized. If LLayer types its peripheral field and its llFrames list by its type parameters, the casts are redundant and only produce warnings.

Before I touch anything I need to confirm two things in LLayer. First, that peripheral is declared with the third type parameter and not as a raw or base device type. Second, that llFrames is a list of the first type parameter. If either is declared more loosely, dropping the cast will not compile, and the only honest fix would be to tighten the field type in the base class. That is a larger change than I intend here. Since nothing else is meant to change, I expect both are already generic, and the compiler will tell me immediately if not.

The cleanup itself is mechanical. Every access goes through the typed field instead of a cast. That covers the DFU command cache in the file-transfer branch, the ANCS characteristic for notification segments, the PROTOCOL characteristic for ordinary commands, and writeHeaderFile reading the upgrade file header and the DFU write characteristic. It also covers writeBinFile: it wraps the file data in a little-endian buffer, logs the peripheral id, and issues the three DFU writes. The first uses the no-response characteristic and the other two use the write characteristic, all with FileTransferCommand.SEND_HEADER. The completeness check reads getTotalLength directly from the first frame. The runtime targets are identical, so the method calls resolve to the same implementations.

There is an alternative I could take: cache a local BandDevice variable at the top of each method, or add a private helper returning the typed device. Either would still hide the real question of whether the field is typed, and would add indirection for no gain. Relying on the generic type is the point of parameterizing the layer, so I use the field directly. I leave the line wrapping of chained calls like getDfuUpgradeFile().getFileHeader() alone apart from the shortened first line, so the structure stays recognizable.

On edge cases: the casts never guarded against anything, because a wrong type would have thrown ClassCastException. With the generic typing, a mismatch is caught at compile time instead. The completeness check still assumes at least one segment is present, as its comment says. llFrames.get(0) on an empty list fails exactly as before, and I am not changing that assumption in a cleanup. Null handling of fileBuffer in writeBinFile is likewise untouched.

Since behaviour must not move, the tests should pin down outputs rather than the cleanup itself. A command split into segments should still be written to the PROTOCOL write characteristic, and an ANCS notification to the ANCS characteristic. writeHeaderFile should emit the header bytes in the same little-endian chunks on the DFU characteristic. writeBinFile should issue its writes in the same order on the no-response and write characteristics. The completeness check should return true only once the accepted length reaches the first segment's total length. A clean compile with no remaining redundant-cast warnings in this class is the other signal I want.